The feed comments request and its sibling request classes are typed against HTTP request types with unclear names, `b_2<String>` and `e_2`, instead of the networking library's own public types. This makes the request layer hard to read and hard to keep consistent across the feed and forum modules. Each request class should declare its parameter holder and cache-key argument using the OkGo request types directly, and its behaviour should stay the same.

Today `FeedCommentsRequest` extends `BaseRequest<FeedCommentsResponseBean, FeedCommentsResponseEntity, b_2<String>>`. Its constructor takes a `b_2<String>`, and it overrides `getCacheKey(e_2)` to return null. It is not clear what `b_2` and `e_2` mean from their names. Every sibling request in the feed and forum packages uses them the same way, so the base class probably expects them too. I will type the parameter holder as OkGo's `GetRequest<String>` and the cache-key argument as `com.lzy.okgo.request.base.Request`. Keeping a local alias would only hide the type again.

This class only changes signatures. The comments request still supplies no cache key. Because the override has to match, `BaseRequest` and every other subclass must move together. That includes FeedsRequest, FeedDetailRequest, the forum thread, draft and circle requests, and any callers that build these holders. FeedDetailRequest's key also switches from "id" to "aid", and I still need to check that callers send "aid". A compile of the module is the main check. A small test should pin down that `getCacheKey` still returns null for this request when given a GetRequest.